The Json configuration lambda in SwitchLambda sets an unclear field on an unclearly named builder type, so nobody can tell which option it turns on. The code should state plainly that parsing ignores unknown keys, with unchanged behaviour, so readers and maintainers can follow the setup.

Today, kind 0 of SwitchLambda's invoke casts its argument to R9.h, checks it is non-null under the name "$this$Json", and assigns true to a field called c before returning Unit.INSTANCE. The parameter name makes clear this is the receiver of a Json { } builder block. The setting is probably ignoreUnknownKeys, but nothing in the code says so, and a one-letter field on an unclear type tells a reader nothing. I want the intent to be visible.

I plan to cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), adding the import. I prefer the library's public type and setter over renaming the field on R9.h, because any other use of R9.h would have to change with it. This only holds if R9.h really is JsonBuilder and c really is that flag, so I still need to confirm both. Kind 1 and the default branch stay as they are. A test should build a Json from this lambda and check that decoding input with an extra key succeeds.